Switching directly from one open filter drop-down to another on the doctor listing screen misbehaves. The newly tapped filter box should become checked and show its popup. The previously open box should close. Only one drop-down should be open at a time.

In `onCheckedChanged`, each suspension box (`tv_suspension_nearby`, `tv_suspension_all`, `tv_suspension_capacity`) calls `falseCheck` with its own id every time, whether it was checked or unchecked. `falseCheck` unchecks the other boxes, which fires this listener again for each of them with `isChecked` false. Because the unchecked box also calls `falseCheck`, it unchecks the box the user just selected. That box's next `isChecked()` test then fails, so the new drop-down is dismissed instead of shown. Clearing the siblings only makes sense when a box turns on.

The smallest fix is to guard each `falseCheck` call with `isChecked`. A box turning off then leaves the others alone and only runs its own else branch to close its popup. I prefer this to adding a reentrancy flag or temporarily detaching listeners. The same pattern sits in the other filter activities and needs the identical guard there, including `tv_suspension_delete` where it is handled. A test should check that, with nearby open, checking all leaves all checked with its popup showing, and nearby unchecked with its popup dismissed. Unchecking a single box should not alter the others.